On the alarm clock screen, tapping the alarm settings icon should open the left-hand menu, and swiped alarm rows should close again when an edit or delete action is tapped or when the stored swipe is cleared. Today these three places call members with unclear names instead of the normal drawer and swipe-layout operations, so this behaviour is unreliable. It should work as expected.

In the fragment, the double-click handler on iv_alarm_setting first calls closeAlarmClockSwipeId() and then calls a member with an unclear name on drawer_layout, passing Gravity.LEFT and true. The item-child click listener and closeAlarmClockSwipeId() both call another unclear member on TTAlarmListAdapter's binderHelper, passing a row id string. The comments ("打开左侧菜单", i.e. open the left menu, and the note about passing the stored swipe position) state the intent. What is wanted is DrawerLayout's openDrawer(gravity, animate) and the swipe binder helper's closeLayout(id). I will call those members by name rather than wrap or reimplement them, so the fragment relies on the standard drawer and swipe-layout APIs.

birthdaySwipeId is probably a nullable var property, so the TextUtils.isEmpty check does not smart-cast it. closeLayout probably takes a non-null String, so I need birthdaySwipeId!!. The isEmpty guard already excludes null, so the assertion cannot fail there. The row-click path passes alarms[position].id.toString(), which is never null. The binderHelper!! assertions stay as they are. A test should check three things: tapping the settings icon opens the left drawer with animation, tapping an edit or delete child on a swiped row closes that row, and closeAlarmClockSwipeId() closes the row for the stored id.